HSinglelineEntryLook has three related bugs. It reports a component as opaque whenever its background color is fully opaque, even when the background isn't filled or insets leave the edges unpainted. The caret turns black only when the background is the Color.white constant itself, so an equal white color gets a white caret. Cloned looks share one Insets object with the original. Opacity reporting, caret contrast and clone independence should all be correct.

The opacity check today returns false for a null background and for an alpha under 0xff. Otherwise it treats the component as opaque. But the look paints the background only when the component is in BACKGROUND_FILL mode. The shared insets also offset the fill, so any positive inset leaves a strip that is not painted. Claiming opacity in those cases lets a repaint manager skip painting what lies behind, which leaves garbage. I am adding early returns for a background mode other than BACKGROUND_FILL and for any inset component above zero, before the alpha check, and updating the comment to match.

setCaretColor compares with ==. A new Color(255,255,255) or a white color from elsewhere gives a white caret on a white background, so the caret is invisible. Using Color.white.equals(getBackground()) with the constant first also copes with a null background. The field comment says clone is shallow and shares insets, so adjusting one copy's insets moves the other's fill, borders and text origin. Deep-copying via insets.clone() after super.clone fixes that, and the comment needs rewording. Tests should cover several cases: opacity is false for non-fill mode, for nonzero insets and for translucent colors, and true only with fill, zero insets and alpha 255. A black caret should appear for an equal but distinct white. Mutating a clone's insets must leave the original unchanged.